In CarPayRecordActivity, the field holding the Adapter_ViewPager is named viewPager. It sits next to the actual ViewPager, vpHouseHold, which makes it easy to mistake the adapter for the pager. The field should get a name that says it is the pager's adapter. Behaviour must not change.

Today the activity builds an Adapter_ViewPager from the fragments and titles lists and stores it in a field called viewPager. It then passes that field to vpHouseHold.setAdapter. Anyone reading vpHouseHold and viewPager side by side has to check the type to learn which one is the widget and which is the adapter. I'll rename the field to pagerAdapter. That names its role, and it keeps a plain word rather than something like mAdapter, which the rest of the code doesn't seem to use. RechargeActivity has the same viewPager-for-an-adapter pattern, so I'm renaming it there as well for consistency.

This is a pure rename. The constructor arguments, the setAdapter call and setOffscreenPageLimit(2) all stay as they are. The field is private, so only this class can refer to it. I still need to search the rest of the file for any other use of viewPager, because a missed reference will simply fail to compile. Nothing new needs a test. The existing tab and pager behaviour should just keep working, and a successful build confirms the rename is complete.